The pad touch handler's volume code is hard to follow because of its names. The stream ceiling and the per-touch value are spelled "Volumn". The touch pressure is held in a variable called `xFinger`, which suggests a coordinate. The value passed to `MediaPlayer.setVolume` is called `dB`, although it is a 0-to-1 gain on a log curve, not decibels. Anyone tuning the pressure-to-loudness curve is misled. The code should read as what it computes, and its comments should use the same wording. How notes sound must not change.

When a pad gets an `ACTION_DOWN`, `onTouch` reads `event.getPressure()` into `xFinger` and scales it by the field `maxVolumn`. `onCreate` sets that field from `getStreamMaxVolume(STREAM_MUSIC)` before any pad can be touched. The product goes into `volumn`. The code then computes `dB = 1 - ln(max(maxVolumn - volumn, 1)) / ln(maxVolumn)`. Both playback paths, the note-repeat path and the plain `MediaPlayer.create(view.getContext(), resourceID)` path, pass that value to `setVolume` as left and right gain unless `fullLevelOn` is set. The comment gives worked numbers: with a ceiling of 15 and pressure 0.5, the result is about 0.256. Zero pressure gives 0, and pressure of 14/15 or more gives 1.

Nothing in that arithmetic is wrong. The names are the problem. "Volumn" is a misspelling, `xFinger` looks like a position, and `dB` implies decibels when `setVolume` takes a linear scalar. I will rename the variables to `pressure`, `volume` and `gain`, and the field to `maxVolume`. I will rewrite the comment so its worked example uses the new names. The numbers it quotes stay as they are, because the formula does not change.

I will keep the log tag string "Volumn" as it is. It is a literal, not an identifier, and someone may be filtering logcat on it, so renaming it would quietly break that habit for no functional gain. The log call will print `volume` instead of `volumn`, which is the same value.

The field has default access, so other code in the package could in principle reference `maxVolumn`. I still need to search the project for any remaining use of the old name before I consider this done; the compiler will also catch any I miss. Inside this file, the uses are the assignment in `onCreate`, the three references in the handler, and the declaration at the bottom, whose doc comment already reads correctly. Both `setVolume` call sites have to switch from `dB` to `gain` together, otherwise the file won't compile.

Because this is purely a rename, a test should pin down that behaviour is identical. With a ceiling of 15, pressure 0.5 should still give a gain near 0.256. Zero pressure should still give 0, and pressure at or above 14/15 should still give 1. With full level on, no gain should be applied at all. If the curve is pulled into a small helper later, those same values make a direct unit test. For now, checking them through the touch handler, or in a quick manual run on a device, is enough.